The audio play helper for the English role-play feature switches on player status using bare integers like -1, 0, 4 and 7, in both the status listener and the rebind path. Nobody reading those switches can tell which state each number means without checking the status definitions. The comments only partly help. The switches should name the states they handle, using the existing status names where they exist, so the code is readable and can't silently drift from the status definitions. Behaviour must stay exactly the same.

Two switches in this helper branch on the player's status code. The listener callback stores the status in playStatus, logs an 8038 event on -1, posts a preparing animation for 0, 2 and 3, posts playing for 4, posts stopped for 5, 6 and 8, and handles completion on 7. The rebind path switches on the saved playStatus. It shows the idle state for -1, 5, 6, 7 and 8, preparing for 0, 2 and 3, and playing for 4. The code already calls StatusCode.getStatusName(status) for logging, so the names exist. The switches just don't use them.

I'll replace the literals with StatusCode constants: ERROR, IDLE, DOWNLOADING, PREPARED, PLAYING, PAUSED and COMPLETED. I expect each to map to -1, 0, 2, 3, 4, 5 and 7, matching the comments next to them. Before relying on that, I still need to check StatusCode and confirm each value. For use as case labels, each must also be a compile-time constant (static final int). If any differs, the branch routing changes silently. For 6 and 8 I don't have a name I'm sure of, so I'll leave them as literals rather than guess. Mapping them to a wrong constant would be worse than leaving a number. The fall-through groups and the bodies of each branch, including UiThreadHandler posting and the logging, stay untouched.

This is a pure rename, so the thing to pin down is that every status from -1 through 8 still reaches the same branch in both switches. A test could feed each code to the listener and check which UI method runs or whether the 8038 event fires. It could then do the same for rebind with a preset playStatus. If a constant maps to the wrong value, a case becomes unreachable and the code still compiles. That is exactly the mistake the test needs to catch.